Fragments call `DialogUtils` and the endless-scroll listener through a jumble of names. The loading dialog alone goes by `createProgressDialog` and `loadingDialog`, and the auth prompt by `showNeedAuth` and `showAuthDialog`. Each operation should have one consistent name across the app, so callers stop guessing and behaviour stops drifting between screens.

Right now `ChannelBlocksFragment` builds its lazy progress dialog with `DialogUtils.createProgressDialog(context)`, while other screens use `loadingDialog` for what is probably the same thing. In `refresh()` it clears the paging state with `endlessRecyclerViewScrollListener.reset()`. The consolidated `DialogUtils` object exposes `createLoadingDialog`, which returns a nullable AlertDialog that is built but not shown and is null when the context is null. So this fragment only needs its dialog call switched over, and it keeps the lazy property unchanged.

The scroll listener is being renamed too, with `reset()` becoming `resetState()` and `onSaveInstanceState` becoming `saveState`. I'll update this fragment's `refresh()` and rely on matching edits in the other fragments and in `DispatchCallback`. I'm not keeping the old names as aliases, because that would reintroduce the inconsistency. A compile check across all callers is the main test. Beyond that, refreshing should still scroll to the top and let paging resume afterwards.